Clean up redundant casts in the FreeFloorSpaceRule drawing code. In two places the requirement is cast to its concrete type and stored in a local, yet the next statement casts `req` again instead of using that local. The duplication clutters the code and hides intent. Behaviour must stay the same.

The code has a branch for side requirements and one for distance requirements. In each, it already binds `fsr` or `fdr` by casting `req` to FurnitureSideRequirement or FurnitureDistanceRequirement. It then casts `req` a second time to build the FurnitureFilter from `getClassification()`. The second cast targets the same object and the same type as the local, so it adds nothing and just repeats the type name. I'll pass `fsr.getClassification()` and `fdr.getClassification()` directly. Because the local is assigned from that same cast a line earlier, the result is the same.

This is part of a wider removal of unneeded casts. Related work drops casts on `getTableModel()` and `getClassification(...)` results and a cast through Object to SSlab. Nothing else in this file needs to change for these two spots. No new test is needed. The existing tests for both requirement kinds should still pass, showing the same filter classification is used.